Compose lambdas such as AddButtonContent refer to the unit value through an unclear name, rd.m_2.a, and type their content lambdas with rd.m_2. Readers can't easily tell that these return Kotlin's Unit. The code should say kotlin.Unit directly, so it reads clearly and matches the other UI classes being updated.

Today AddButtonContent.N calls Content and then returns rd.m_2.a as the unit result. The local boxContent is typed de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>, which is the result of i1.p_2.b(modifier). That rd.m_2 is the unit type is only an inference from how it is used, and the name itself says nothing. I'll make the return kotlin.Unit.INSTANCE and use kotlin.Unit as the fourth type argument of boxContent. This assumes i1.p_2.b's declared return type agrees, so I still need to check its signature; otherwise the assignment won't compile.

I'm not creating a local alias or helper, because kotlin.Unit is the standard name. The same swap is going into SubmitButton, BillCategoryGroupItem, CategoryItemContent, MainViewKt and BillListUi, including the Function0<rd.m_2> parameter in BillDayList. Those files and any other remaining rd.m_2 uses need to move together so no mismatched generic types are left.

Behaviour shouldn't change. The applier check on composer.L() and the layout emission stay as they are. A test should pin down that N still returns the unit value and that the content still composes.